When a user picks a trip purpose, the choices show up as raw uppercase codes like "WORK" and "PERSONAL" rather than readable labels. This happens in the single-trip purpose picker, the batch classify dialog and the trip editor's business line. The stored purpose, though, is already the readable form ("Work", "Personal"). The auto-classify setting in tracker settings should also offer purposes by their labels, including ones such as "Charity", and a drive recorded afterwards should take the purpose chosen there. Users should see and pick the same wording that is saved on the trip.

Today the purpose dialogs in the trips screens list the enum-style names. The tests click "PERSONAL" and "WORK" in the dialog, then assert that the stored trip has "Personal" or "Work". So the display layer shows a constant name, and somewhere a mapping turns it into the label that gets persisted. The mismatch between what users see and what is saved is the problem. The wanted result is that every purpose picker lists the labels themselves.

I want to fix this where the options are built, not by patching each dialog. It probably affects several entry points: the per-row purpose button in the trips list, the batch classify action, the business_line field in the trip editor, and the auto_classify_spinner in tracker settings. If they all draw their option lists from one shared source of purpose labels, they stay consistent. That beats adding a per-screen display transform that could drift. I still need to check how each adapter turns options into text, and whether any code matches on the uppercase string when reading the selection back.

There are edge cases. Cancelling or backing out must still leave the purpose unset: one test asserts that the purpose stays null after choosing "Work" in a flow that does not commit. The confirm title for classifying two trips should not change. The auto-classify setting has to carry the chosen label through to trips recorded later, so a detected drive after picking "Charity" should upload with purpose "Charity". Any previously saved preference that holds the old uppercase value probably needs a look, so it still resolves to the right purpose.

For tests, I'll switch the trips tests to click the readable labels while keeping the stored-value assertions unchanged. I'll also add a tracking test that opens tracker settings and checks that the options text contains ";Work;" and ";Charity;". It should pick "Charity", save, simulate an in-vehicle transition and drive followed by still, and assert that the server's first trip has purpose "Charity".